AppItemData marks each field's stored key with an annotation whose name, b_2 from c.e.e.b0, is unclear to readers and disconnected from the JSON library the project uses. The model classes should use the library's own, recognisable annotation. Every key that saved launcher data relies on has to stay exactly the same.

Right now AppItemData puts an annotation, b_2 imported from c.e.e.b0, on each field: packageName maps to "pkg", and pathIcon, className, label and iconChange map to "pathIcon", "className", "label" and "appIconChange". The class comment states that these keys, not the Java names, are what bind the fields. A reader can't tell from b_2 what it does. The same pattern shows up in FolderItemData, DesktopItemData, AppComponent, CalendarEvent and CountryInfo, and a few files already reach for c.e.e.b0.SerializedName. So I'm moving every one of them to com.google.gson.annotations.SerializedName together, rather than adding an alias or keeping the odd name around.

The annotation values are where mistakes would bite. iconChange is stored under "appIconChange" and packageName under "pkg", so any retyping would silently drop stored data. I'm keeping each string character for character and changing the comment to name the new annotation. A good test deserializes a saved JSON blob with "pkg" and "appIconChange" into AppItemData, checks that the fields come back filled, and then checks the round trip too.